The number password screen has three small bugs. After a failed fingerprint attempt, the retry hint shows one attempt fewer than the sensor reports. The time-based password depends on the device locale, so it can fail to match what users type on their keypad. While a password is being set, any key press closes the screen, not just Back.

In the fingerprint onFailed callback, showRetryHint receives leftTimes - 1, while the log line just above it prints leftTimes unchanged. That subtraction is probably why the hint undercounts. I will pass leftTimes through unchanged so the hint and the log agree. One thing still needs checking: whether showRetryHint adjusts the count itself, or handles zero and negative values in its own way.

getCurrentPassword formats "HHmm" with Locale.getDefault(). Under a locale that uses non-ASCII numerals, that produces digits the numeric keypad can never produce. Formatting with Locale.US always gives ASCII digits, and the reverse option keeps working on top of it.

In onKeyDown, when isSettingPassword or isSettingMockPassword is set, every key calls finish(). I will finish only on KEYCODE_BACK. Any other key returns false so it falls through to default handling.

Tests should cover three things: the hint shows the same count the callback reports, the password is ASCII under an Arabic locale, and a volume key press leaves the setting screen open.